The used-car tab test opens the tab by calling performClick on the rb_car_s button directly. That skips how a real finger reaches the control, so the test could pass even when a user could not tap it. The wanted outcome is a test that opens the tab the way a user's tap would, matching the other home tests.

Today UsedCarTabTest builds MainActivity, calls performClick on R.id.rb_car_s, and waits for both SellFragment and BuyFragment lists to show the expected titles. performClick runs the listener even if the radio button is hidden, covered or outside the window, so the test proves less than it seems to. The sibling tests (MomentTest, FilterListTest, PartsTest) are moving from performClick, performItemClick and setCurrentItem to AppServer.tap, so a user-like tap is the shared approach.

I'll swap the call for tap on the same view and leave the idleUntil on both lists alone. I don't wrap it in Rows.swipedTo as some siblings do, since the bottom tab bar is probably always on screen, though that is worth checking. The import of AppServer.tap probably still needs adding in this file. The test should keep asserting that both the sell and buy lists load after the tap.